The bitmap pool's cleanup does nothing today. recycleAll never recycles any pooled bitmap, and putBitmap never drops entries whose bitmaps have already been collected. Pooled covers are kept under their URL string, so stale entries pile up and live bitmaps are never freed on request. Both methods should really visit every stored entry.

The pool is a map keyed by String, but recycleAll and putBitmap loop over it with an int index from size()-1 down to 0 and call bitmaps.get(i). An Integer key never matches a String key, so get returns null every time. In recycleAll that sends each pass to the else branch, which calls bitmaps.remove(weakRef) with null, so nothing is recycled and nothing is removed. In putBitmap, the null weakRef skips the check, so bitmaps.remove(i) never runs either. These loops look like they were written for a list. The pool is now filled by URL from a Glide transformation, so the leak is real.

I'll walk bitmaps.entrySet() with an explicit Iterator and drop dead entries through iterator.remove(). Calling bitmaps.remove inside a for-each over the map or its keys would risk a ConcurrentModificationException. The logic stays as it is: recycle when the reference is still live, remove when it is null or cleared. The file probably needs imports for Iterator and Map. A test should put several bitmaps under distinct keys, call recycleAll, and assert that each one isRecycled(). It should also check that an entry whose WeakReference was cleared is gone after the next putBitmap.